On the check-in screen, users in the southern or western hemisphere never get default shift data when GPS tagging, geofencing or distance variation is on. Any negative latitude or longitude is treated as "no fix yet", so the default-data request is never sent. The screen can also crash if the shift picker is built before the multi-location default data has arrived. Separately, one location path ends without resolving an address. Check-in should work for any real location, should not crash while default data is still loading, and should always try to produce an address.

In callShiftBasedOnMultiLocation, when any of the GPS tag, geofence or distance-variation flags is on, the default-data request only goes out if latitude > 0 and longitude > 0. That test means "we have a fix", but it also rejects every valid coordinate south of the equator or west of Greenwich, so those users never get callMultiLocationDefaultDataApi. The unset value is 0,0, so I'll test against that: the request goes out when latitude != 0 or longitude != 0. A point that lies exactly on the equator or the prime meridian then still counts, and only the exact 0,0 origin is rejected. I'll update the method comment to say the same.

showShiftSelectionForMultiLocation reads multiLocationDefaultDataResponse.getAddShiftOnCheckInFlag() as soon as pageFrom contains "check_in". Its comment says the caller must set the response first, but that isn't enforced, and a timing gap throws a NullPointerException. Adding a null check to the same condition is simpler than tracking every caller. With a null response the condition is false, so the method falls through to whatever its other branch does. That is probably hiding the picker, but I still need to check that path before writing the comment, which should say the picker stays hidden until the response arrives. The comment's other notes, about ordering by branch shift ids, duplicates, an empty list meaning all shifts, and the position reset, still hold.

Near line 2131 there is a nested if whose failure branch calls callGeoCoder from its catch, but when its own condition is false nothing happens and no address is resolved. I'll add an else that calls callGeoCoder so that path also falls back to geocoding.

Tests should cover:
- negative coordinates trigger the default-data call;
- 0,0 does not;
- a point with one zero coordinate does;
- calling showShiftSelectionForMultiLocation with a null response does not crash;
- the previously silent branch now reaches callGeoCoder.